The gender option dialog opened from the For You header is bound to a generic recycler binding, not to its own gender dialog layout. So the dialog does not show or behave like the gender picker it should be. Choosing a gender such as "men" should reload the feed with only that gender's outfits.

OptionDialogFragment keeps a lateinit binding typed as RecyclerBinding4, a shared binding class from a different package. The generated binding type has to match the layout the fragment actually inflates. The dialog's own layout probably generates FragmentGenderDialogBinding, so I retype the field and swap the import to that class. A cast or an untyped ViewDataBinding would also compile, but it would hide mismatches. The typed binding gives compile-time access to the dialog's own views. Wherever the binding is inflated and its fields are used still needs a look, because view ids in the gender layout may differ from the recycler one. EmptyDiscoverItem gets the same treatment, moving to its matching item binding.

A test should open the header's gender option and find the option rows by their ItemOptionCommentContentBinding. It should click "men" and assert that outfits/explore is called again. It should also check that the feed then shows the street outfit and not the linen one.